On the login screen, the privacy policy and user agreement links in the consent text are not both highlighted: only one of them shows the accent colour. If the text lacks the second phrase, the screen can also crash. Both links should stay coloured and tappable, and a missing phrase should not break the screen.

The code looks up two phrases in the consent text and marks each range of the spannableString with a ClickableSpan and a colour. Both ranges get the same colorSpan object. A span instance can be attached to a Spannable only once, so the second setSpan call moves it from the first range to the second, and the first link loses its colour. Also, startPosition2 is used without a check. If the lookup does not find the phrase, which can happen with other wording or a translation, the index is probably -1 and setSpan throws.

My fix is to wrap the second pair of setSpan calls in a startPosition2 >= 0 check, and to give that range its own new ForegroundColorSpan built from R.color.red_theme. I still need to confirm that colorSpan uses the same colour. A simpler option would be to reorder the calls, but sharing one object would still leave only one range coloured, so I need a separate span. The first range gets no such guard here, and I still need to check whether startPosition can also be negative. A test should check that both ranges carry a colour span and a clickable span, and that text without the second phrase sets up without an exception.